The preview auth success path still reads the app's preferences through `preferences` on the application instance. The application now exposes that store as `sharedPreferences`, and the new chat and language screens already use it. This code should use it too, so that it compiles and writes to the same store.

In PreviewAuthSuccessRunnable, the code takes the preview access token from the response and compares it, ignoring case, with the stored "previewAccessToken". If the two differ, it removes "multiStoreSelectedStore" with a synchronous commit() before the preview is saved. Both the read and the edit go through BelritoApplication.instance.preferences. BelritoApplication now declares only a sharedPreferences field, set in onCreate from getSharedPreferences("belrito", MODE_PRIVATE). So this reference no longer resolves.

I could add a `preferences` alias on the application, but that gives two names for one store. The other screens already use sharedPreferences, so I rename both uses here and keep all the logic as it is. That includes the equalsIgnoreCase check and the commit() before saving. Other callers of the old name probably exist elsewhere and need the same update; a project-wide search will find them. A test should check that a token that differs clears the selected store, and that a token that differs only in case leaves it alone.